The 2D layer's GL state cache is named GridMath. The name says nothing about what the class does. It holds the cached GL flags: bound texture, blend, depth test, texture, cull face and the client array states. It also provides the per-frame hook that DuckRenderer calls. Anyone reading DuckRenderer's context reset or onDrawFrame has to look inside the class to learn its job. The class should have a name that describes it as the sprite layer's GL state, and every caller should use that name.

DuckRenderer touches this class in two places. On surface creation it resets the cached flags so they match a fresh context: boundTextureId goes to -1, and blendEnabled, depthTestEnabled, textureEnabled, cullFaceEnabled and the four array-enabled flags all go to false. In onDrawFrame it calls prepareFrame with textureSet before it advances the clock and processes the renderer queue. The class's own doc comment already calls it the 2D layer's cache of GL state and the frame-start hook. Only the name GridMath is misleading. A name that points to grid or math utilities invites people to add unrelated helpers to it. I'm renaming the class to SpriteGlState and moving it to match. I'm not splitting the cache from the frame hook, because the two are used together and a split would grow this job past a rename.

In this file, that means changing the import and pointing every reset and the prepareFrame call at the new name. The order of the resets and their values stay the same. Other references to GridMath in the project, likely in the sprite batch and texture code, still need to be found and updated, or the build will break. No behaviour changes, so the build compiling is the main check. A useful test would confirm that after surface creation boundTextureId reads -1 and all the enable flags read false.